The merchant app's web view currently loads any link that starts with "http" in place, whatever site it points to. That means a page on another site can end up inside the web view, where the app's JS bridge is reachable. Only the app's own hosts should load in place. Links to other sites should go out to other apps, the same way non-web links already do.

Today handleOverrideUrl returns true for a null url. It returns false, which means load in place, for any url that starts with "http" or contains "android_asset". Everything else goes to sendToThirdParty. So a link to an arbitrary web site stays in the WebView, and the page is served next to mJsView and whatever bridge it exposes. The "http" prefix check is the only gate, and it says nothing about the host.

I want to split the decision by scheme. For urls starting with "http" (https included), load in place only when the host passes H5Url.matchDomain. For all other urls, keep the old "android_asset" check. Anything that fails goes to sendToThirdParty. Scoping the asset check to non-http urls matters: a remote url that merely contains "android_asset" in its path must not slip through. Uri.parse(url).host can be null for malformed urls, so matchDomain probably has to treat null as no match; I still need to check that. I also want a look at how matchDomain handles subdomains and look-alike hosts, so that a trailing or embedded domain string can't count as a match. The class comment and the inline comment need updating to say other sites now go out. Tests should cover: own-host http and https load in place; a foreign host goes to sendToThirdParty; a foreign host with "android_asset" in its path still goes out; an asset url loads in place; null stays true.